When the battery order screen's activity is recreated, for example on rotation, the landing view model survives but keeps asking for the camera permission through the old activity's permission manager. Check-in and check-out then ask through a dead activity, and the permission result never comes back to the live one. Check-in and check-out should always ask through whichever activity is current.

BatteryOrderViewModel takes a PermissionManager in its constructor, and checkIn and checkOut call requestPermission(Permission.CAMERA) on it. The component builds the view model once per retained scope and passes retainedComponent.permissionManager as a plain value. That field is reassigned each time a BatteryOrderActivity is injected, but the view model only ever holds the instance that was there when it was built. After a recreation the view model outlives the activity and keeps that stale manager, so the request goes to the wrong place.

I'll have the view model take a javax.inject.Provider<PermissionManager> and call get() at each request. The factory then passes a lambda that reads retainedComponent.permissionManager at call time. Re-creating the view model per activity is the wrong fix, because its state has to survive recreation. The field's doc comments should say "current activity" to match. If get() is called in a gap where no activity has been injected, it could return a stale or null manager; the lifecycle there probably needs a look. A test should swap the provider's return value between two checkIn calls and assert that the second request goes to the new manager.